The My Courses screen decides whether it is online from the view model's old connected flag, both when it rebuilds the list and when it listens for changes. It should follow the view model's network-availability state instead, so the offline state and refreshes match the real network.

Today the fragment does two things with `viewModel.connected`. It subscribes to it with `onPropertyChanged` to call `loadData(false)`, and inside `loadData` it passes its value to `rvController.setConnected` before handing over the courses, collections and mode. The view model probably now exposes the network state as `networkAvailable`, so both uses must move to it. If only one moved, the list could rebuild on one signal while reading the other, and show a stale offline state. The controller's setter is still `setConnected` and only stores a boolean, so its name can stay as it is.

I'll keep the flow as it is, since the controller's setters don't rebuild on their own. Any other reads of `connected` in this class or in subclasses still need a look. A test should check two things: toggling `networkAvailable` triggers a rebuild, and the controller receives the new value.